Generating preview frames for a video fails badly when the source reports no duration. The background task crashes instead of finishing quietly, and the media retriever it opened is never released. The same leak happens whenever opening the source or grabbing a frame throws partway through. I want a video without duration metadata to produce no preview frames and no crash. I want the retriever released on every exit path, whether the task succeeds, gives up early or fails. Repeatedly scrubbing unusual or broken files should not leak native decoder resources.

Right now the run method creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. When that key is missing, extractMetadata returns null and parseLong throws, which the existing comment admits. After that the code samples frames every controlsHideDelay milliseconds until it reaches lastUpdateTime. It scales each non-null bitmap to 160 pixels wide and adds it to instance.items. Only at the very end does it call release, inside a try that wraps IOException in a RuntimeException. So a throw from setDataSource, parseLong, getFrameAtTime or createScaledBitmap skips release entirely and leaves the retriever's native resources held.

There are two separate defects. The missing-duration case should not be treated as an error at all. A file with no duration simply has no previews, so I'll check for null and return before parsing. The release problem is structural: cleanup only happens on the happy path. I'll wrap everything from setDataSource through the sampling loop in a try, and move the existing release call, with its IOException handling, into a finally block. I could add a catch around just the parse, but that fixes only one failure and leaves the others leaking. A finally covers the early return and every exception with one mechanism.

The early return also skips whatever comes after the block, including the flag that the comment says is set only after every frame is added. That seems to be what I want. The seek listeners check that flag before reading items, so a duration-less video never looks ready, and they should probably keep showing nothing. I'll confirm that the listeners handle the flag never becoming true without waiting or retrying forever. lastUpdateTime also keeps its previous value in that case. I'll check whether anything else reads it and assumes the task set it.

Some edge cases stay as they are. A duration of "0" gives an empty loop and an empty list, and the ready flag is still set. A non-numeric duration string still makes parseLong throw, but release now runs first. One tradeoff remains: if release itself throws IOException inside the finally while another exception is already in flight, the RuntimeException replaces the original. I'm accepting that and keeping the existing wrapping behaviour rather than changing how release failures surface.

A test should pin down three things. First, when extractMetadata returns null for the duration, the task finishes without throwing, adds no items, does not set the ready flag and still calls release. Second, when getFrameAtTime or setDataSource throws, release is still called exactly once. Third, a normal duration still yields the same frames at the same spacing, followed by a single release.